Checking a task in the list's card view goes through a value passed into the task card by casting the list's coroutine scope to `remote.ApiClient`. The scope is not an API client, so the cast is wrong and the toggle cannot rely on it. The card should receive the scope as what it actually is, and the toggle should launch from it.

Right now `LazyListItemContent` casts `scope` to `(remote.ApiClient)` and hands it to the variant-2 constructor of `TaskSectionLambda`. That constructor declares a `remote.ApiClient` parameter and stores it in `payload`. Later the task body reads `payload` back as `remote.ApiClient`, includes it in the `changedInstance` check, and passes it to `ReactionToggleAction`. The value is really the coroutine scope, so the typing is wrong all the way through, and the comments repeat the mistake by talking about "two API clients".

I'm changing the constructor to take a `kotlinx.coroutines.CoroutineScope`. The body will read `payload` as a scope, and the call site here will pass `scope` with no cast. I'm not adding a separate field, because `payload` is an `Object` slot that other variants share.

`ReactionToggleAction` has to accept a scope in that position, and any other callers of that constructor probably need a look too. A test should check that toggling a completable task launches on the given scope. It should also check that the remembered action is rebuilt when the scope, client or task instance changes.